RecordItemCallback, which the records list uses for diffing, cannot be read or maintained as it stands. It extends a RecyclerView base class with an unclear name and overrides methods named only a and b. Its null checks and equality go through helpers with opaque names such as E4.n_2.e. The wanted outcome is the same diffing behaviour, written against the standard DiffUtil item-callback API and the Kotlin intrinsics, so readers can tell which method decides identity and which decides content.

Today the class overrides two single-letter methods on an opaque parent. They forward to sameItem and sameContent, casting plain Objects to RecordEntity. sameItem null-checks both arguments and then compares them with a helper. The doc comment says that comparison is RecordEntity.equals, which ignores rowId. sameContent treats two records as the same content only when their getRowId values are equal. Given the comments, I read a as areItemsTheSame and b as areContentsTheSame. That mapping is the thing I most need to get right, because swapping them would silently break the list animations. I type the parent as DiffUtil.ItemCallback<RecordEntity> so the overrides take RecordEntity parameters. I swap the helper calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. areEqual is null-safe and otherwise defers to equals, so the current semantics stay.

I'm keeping sameItem and sameContent public, and keeping the existing casts, even though they become redundant. Other code may call these methods, and this is a renaming pass, not a behaviour change. The same pass is happening elsewhere, for example in the main activity and NoRecordView, so the imports need to resolve against kotlin.jvm.internal. A test should pin down two cases. First, two records that are equal but have different rowIds count as the same item but different content. Second, records with matching rowIds count as the same content.